Across the message-history view code, parameters and locals have names like paramWeShopMessageHistroyListView, localChatMessage1, localChatMessage2 and localParseException. These names say nothing about what the values mean, so the history-loading and time-collapsing logic is harder to read and review than it should be. I want these names replaced with ones that describe their role, such as the view being served, the chat message being processed, the load-more placeholder and the caught exception. Behaviour must not change at all: the same messages, the same time hiding and the same placeholder.

In MessageListUpdateRunnable the constructor takes the history view under the name paramWeShopMessageHistroyListView. The loop in run() walks getHistoryResult(view).items and parses each message's time against getLastTime(view) using getDateFormat(view). It sets the new last time and blanks message.time when the gap is under 20 minutes. A ParseException is printed and the message is left as is. When paging.pageCount is above getCurrentPage(view), a blank ChatMessage goes in at index 0 of getMessages(view) as the load-more row. The locals are named localChatMessage2, localChatMessage1 and localParseException. The numbering in "1" and "2" is unclear, and it wrongly suggests the two messages are related.

I'm only renaming. The constructor parameter becomes historyView, the loop variable becomes chatMessage, and the caught exception becomes e. The placeholder becomes moreItem, which matches the existing comment about a load-more placeholder with userId 0. I'm not restructuring the code, for example by caching getHistoryResult(view) in a local or adding a helper for the minute difference. Doing that would mix behaviour-adjacent edits into a pure readability pass and make review harder. The odd spelling "Histroy" in the view's class name also stays, because renaming a type ripples well beyond this set of files.

The same convention has to be applied consistently in the sibling classes that receive the view. MessageHistoryAdapter, HistoryFinishCallback, HistoryResultCallback, LoadHistoryRunnable, EmptyClickListener and DialogDismissListener all take historyView. Adapter methods use position, convertView and parent, with row as the working view. Listener callbacks use v, dialog with which, and step. ImagePreviewClickListener uses historyAdapter, chatMessage, iterator and photoItem. I still need to check that no new name shadows a field. For example, ImagePreviewClickListener's constructor parameter chatMessage sits next to its field message, which is fine. The adapter's field view stays distinct from the new local row.

Because nothing semantic changes, a test only needs to pin down the existing behaviour. A page whose times are 20 or more minutes apart keeps its times, while closer ones are blanked. An unparsable time is left untouched and does not advance the last time. Items end up oldest first. A placeholder with userId 0 appears only while pageCount exceeds the current page. Compiling all touched files and running the existing suite should confirm the renames are complete.